The list entry draws its description by calling `wrapText` on the font renderer to split it into lines. The font renderer's line-splitting method now goes by a different name, so this call no longer matches it. The entry should compile again and keep showing its description wrapped to the same width, with at most two lines.

The render code in `ListEntry` draws the title, possibly trimmed with a suffix appended. It then splits `getDescription()` into a `List<String>` at width 157 and draws up to two of those lines, 10 pixels apart, in grey. The only thing that is stale is the name of the wrapping call on `this.game.fontRenderer`. Other files are being brought in line with renamed types in the same way, for example `ItemStack` becoming `ItemStack2`, so this looks like part of that same alignment. The fix is to point the call at `wrapLines` and pass the same arguments.

I keep the width, the two-line limit, the offsets and the colour exactly as they are, so the layout does not shift. I still need to confirm that `wrapLines` returns a list of strings and breaks text at the given width the same way the old method did. I should also search for other callers of the old name. A useful check is to render an entry whose description is longer than two lines and confirm that only two lines are drawn.